In the WeChat login activity, the two places that receive granted tokens, the initial code exchange and the refresh flow in checkTokenAndRefresh, each copy the access token, openid and refresh token into JBYProtocol, save the refresh token and unionid to preferences, and notify the native side with LoginCallback. The two copies can drift apart, so a future fix to one path might never reach the other. Both paths should share a single way of accepting tokens, and how either path behaves must stay the same.

Right now the code-exchange callback and the refresh thread do the same work. Each reads access_token, openid and refresh_token from the JSON response into JBYProtocol, calls storeToken to write refresh_token and unionid into the "storeToken" SharedPreferences, then calls JBYProtocol.LoginCallback with access_token, openid and unionid. The one difference is that the code-exchange path also sets unionid from the response first. The refresh path keeps the unionid already held in JBYProtocol, which is probably the value checkTokenAndRefresh reads back from preferences. storeToken only covers the saving step, so the field assignments and the callback are still written twice.

I'll replace storeToken with a static login(JsonObject token) that assigns the three fields, writes the preferences and then calls LoginCallback. Both paths will call it. I'm leaving the unionid assignment out of the helper and keeping it in the code-exchange path, just before the call. If login read unionid from the token, the refresh path would change behaviour whenever the refresh response has no unionid, which would throw from getAsString() on the null that get(...) returns. The ordering still holds. Preferences are saved with the correct unionid before the native side hears about the login. The userinfo request that follows the exchange still reads JBYProtocol.access_token and openid, which login has set by then.

The error handling stays where it is. A missing field still throws inside the existing try blocks before anything is saved or the callback runs. A test should check that both paths leave the same JBYProtocol state and preference values as before, and that LoginCallback runs once per successful grant with the same arguments. I should also look for any other callers of storeToken, though it is private, so probably none.